The splash screen no longer compiles. AppContext and PreferenceStore now live in one app package, and the status bar tint helper's API has changed. The splash screen must build against the current classes so the app starts with its white status bar tint as before.

SplashScreenActivity still imports AppContext and PreferenceStore from the common package. Other activities are moving their imports to the app package, from several old locations. That tells me the classes now sit in one place, and this file has to follow or it won't compile. The status bar block is a separate problem. It passes R.color.white_90 to setStatusBarTintColor, which probably expects a resolved color value and not a resource id, so the tint would come out wrong. NewStepCountActivity is switching to setStatusBarTintResource for a color resource, so I'll use that here too.

I'll keep the surrounding try/catch as it is. ApiConfig stays in common, so that import doesn't change. This file may also use AppContext.userSession or old ApiConfig field names, which other files are renaming to UserSession, HTML_BASE_URL and smsVerifyEnabled. I need to check the rest of the file for those. A build plus a launch check should confirm the status bar shows white_90.